Sending ayahs by SMS holds the whole screen. While the message goes out, the form stays frozen until the network answers or the permission prompt is dealt with. An empty "from" or "until" ayah field crashes the send and preview commands, where it should ask for the missing numbers the way an empty surah field does. A send that fails should clearly tell the user how many of the parts did not go out. The tests should cover all of this, including a send that waits on a network that has not yet answered.

Right now the test helper `press` fills the four text fields and the language choice, then calls `commandAction` with the send or preview command. It then reads the string of the `infoAlert` field straight from the MIDlet. That only works because `trans()` runs inside `commandAction`, on the caller's thread. The same synchronous call is the real problem: a slow network or a permission prompt blocks the screen's thread for the whole send. Both ayah fields also go straight into `Integer.parseInt`, so an empty one throws instead of producing an alert.

On the MIDlet side I plan to start the send on a `sender` thread that runs `trans()`, and to ignore presses while that thread is alive so the fields it reads cannot change under it. The empty-field check will also test `ayahFromField` and `ayahToField`. Moving the send off the thread means the test can no longer trust `infoAlert` the moment `commandAction` returns. So `press` will join `sender` when there is one and then take the alert the display actually shows. That is what the user sees, and it doesn't depend on which field the code happened to write last.

I'll split the form setup into `fill`. Because every press leaves an alert on the display, `fill` first puts the form back and checks that it is current before typing into it. That way consecutive presses in one test start from the same state.

New checks for the validation test: an empty "from" field on send and an empty "until" field on preview should both give "Enter Surah and Ayah Numbers!!!". Surah 115 should give "Invalid Entry!". For failure reporting, I'll point `sms.outbox` at the temp directory, which can't be written to as a file. A single-part send should then report "1 of 1 SMS Not Sent!", and the property goes back to the real outbox afterwards.

The harder test is the one that proves the screen is free. I'll make a FIFO with mkfifo and use it as the outbox. Opening a pipe for writing blocks until someone reads it, which stands in for a network that hasn't answered. The command is pressed from a separate thread, and that thread must finish within 2000 ms while the write is still pending. Reading the pipe then releases the writer, and I expect exactly one line. After that I join `sender`, restore the property and delete the pipe. This test needs a system with mkfifo. In the contacts test, the `ContactListForm` lookup after the missing-file case should go: the error alert is current by then, so only the alert check belongs there.